Two gauges on the main screen show stale or partial values. The space bar animates up during startup but can stop short of the real percentage when its ramp ends. The seven-segment CPU temperature indicator only ever lights segments, so when the temperature falls, segments lit by an earlier, higher reading stay on. Both gauges should always show the current value.

The space bar ramp runs in countDownTimerSpace's onTick, on a 15 ms interval. For the first 50 ticks, about 750 ms, it raises spaceProgressBar a step at a time. At tick 50 it sets startCPU, calls receivingCPULoad(), and cancels itself. The bar is never given the exact percentLoad at the end, so it can stop at whatever value the last ramp step produced. The smallest fix is to set spaceProgressBar to percentLoad inside that tick-50 branch, just before cancel(). I'll also update the comment above the timer. Interpolating more precisely would probably still leave rounding error, so setting the final value outright is more reliable.

The temperature loop computes countTemp as ceil(textResult * 7 / 100) and sets progress 100 on segments 0 through countTemp - 1. Nothing ever clears the segments above that, so a reading of 70 followed by one of 36 leaves five segments lit instead of three. I'll loop over all of idTempProgress and set each segment to 100 when i < countTemp and to 0 otherwise. That also covers the extremes: a reading of 0 turns every segment off, and a countTemp of 7 lights them all. A test should check that after a high reading and then a low one, exactly ceil(t*7/100) segments are at 100 and the rest are at 0. It should also check that the space bar ends at percentLoad once tick 50 has passed.